The plug-in tests each capture the HTML page that an export or preview writes and then deletes, but every test class does it its own way. One uses a security manager, another polls the directory, and a third registers a watch service. The watcher versions can race the deletion. The tests should capture these pages in one dependable, shared way, so that every class behaves the same.

In EF_Grid_HNTest, exportedPage installs its own SecurityManager. Its checkDelete reads any .html file just before the file is deleted, and afterwards the method checks that the exported PNG is 200 px wide. CustomPlugin_EchartsTest instead spins a thread that lists the export folder and hard-links the page aside. EFRadioTest uses a WatchService for the same purpose. The two watcher approaches depend on timing, since the page can vanish before they link it, and they need large renders to buy time. The security-manager hook runs synchronously at the moment of deletion, so it is the approach to keep and to share through a helper in PluginTestSupport that takes an Executable.

exportedPage then becomes a thin wrapper. It needs the PNG back as well as the page, so the lambda stores the export's result in a one-element array, and the width assertion runs after the page has been captured. The shared helper appends every deleted .html file to a buffer, so a job that deletes several pages yields all of them. It returns an empty string if nothing was deleted, where EF_Grid_HNTest's old helper returned null. It must clear the security manager in a finally block, and it should rethrow Exceptions and Errors unchanged while wrapping any other Throwable. The existing tests, such as the one checking the logo path in the page, pin down the behaviour.